The home screen freezes while it talks to the server. It does not appear until both the birthday and the anniversary lists have downloaded. Tapping either "all" button also locks the UI until the ad banner arrives. On a slow network this looks like a hang and can trigger "app not responding." The tickers are also updated from a background thread.

A server reply that is not an image gets passed on as an empty banner. A list that fails to parse partway can still open a pop-up with partial names. Nothing on the screen should wait on the network.

Right now `onCreate` starts a thread that reads the birthday and anniversary data. That thread splits the data into `strNames` and `strMrgNames`, builds the ticker strings and calls `setText`/`setSelected` on `setBirthDayData` and `setMrgData` directly. Then `onCreate` calls `th.join()`, so the activity sits on the UI thread until both fetches finish. The two click branches for the birthday and anniversary buttons follow the same pattern. Each starts a thread to download the banner into `adbanner1`, joins it, and only then calls `showData`. Every one of those joins puts network latency on the main thread.

The join in `onCreate` has a stated purpose: it makes `strNames` and `strMrgNames` settled before any tap reaches `showData`. Dropping it means those fields are written on the loader thread and read on the UI thread. I'll make them `volatile` so a tap sees the finished array reference. I also want `showData`'s null check to keep meaning "nothing usable." The current code assigns `strNames` from the split before the loop runs, so a record without a ";" throws after the field is already non-null. The ticker gets blanked but a tap would still build a pop-up from the bad data. I'll parse into a local array and publish it only after every record has parsed. While loading, or after an empty or bad list, the field stays null and the tap gets the existing "No One Has … Today" toast.

The ticker updates have to move onto the UI thread. Both the success path and the catch path write to the views, and so does the empty-list message. That is three places per ticker, so I'll add a small helper that posts `setText` plus `setSelected(true)` through `runOnUiThread`. That keeps the marquee selection in one spot. I'm keeping the loader thread rather than switching to an AsyncTask or a Handler. The code already uses plain threads with `runOnUiThread` for its banners, and the sibling screens (the login, news and Yuva Sangh pages) get the same treatment. One pattern across them is easier to follow.

For the click branches I just drop the joins. The banner thread already posts its drawable through `runOnUiThread`, so it lands whenever the download finishes, possibly after the pop-up is visible. That is acceptable: the pop-up no longer waits on an ad. `BitmapFactory.decodeStream` returns null for data it cannot decode, and today that null becomes a `BitmapDrawable`. I'll throw an `IOException` when `bm` is null so it takes the same path as a failed download. In the top banner that path falls back to the bundled image, as its comment says. For the pop-up banners I should still check what their catch blocks do. I'll also close the `BufferedInputStream` after decoding, and close `is` after `Drawable.createFromResourceStream` in the profile details code, since none of those streams is closed now.

There are some edge cases. A user can tap before the lists arrive and gets the toast, which matches the "no one today" wording closely enough. The activity could be finishing when the loader posts its ticker update. Setting text on a detached view should be harmless, but it's worth a look. The inline comments that promise "settled before any tap" and "banner set before the list appears" are now false, so they must be rewritten.

A test should pin down several things. `onCreate` returns without waiting on a slow or stalled data source, and the tickers fill in later on the main thread. A tap before loading finishes shows the toast rather than crashing. A list with a record lacking ";" blanks the ticker and leaves `showData` on the toast path. A banner URL returning non-image bytes leaves the previous or bundled banner in place instead of setting an empty drawable.